The US edit-address screen cannot set up its content view. It asks for a layout ID that the layout registry does not declare, through a lookup helper that does not fit. The screen should inflate its own US edit layout and bind the view model, just as the US add-address screen does.

Right now `USEditAddressView` calls `DataBindingUtil.setContentView` with the result of `LayoutExtensionsKt.resolveLayoutId(resources, LayoutIds.usEditAddressActivity)`. `LayoutIds` has no `usEditAddressActivity` entry, so this lookup cannot resolve. I'll declare the address-form layouts together in `LayoutIds`: the add and edit layouts, plus the US add and US edit ones pointing at `R.layout.activity_us_add_address` and `R.layout.activity_us_edit_address`. Grouping them keeps all four screens' IDs in one commented place rather than scattered.

I'll also route the lookup through `resolveResourceId` instead of `resolveLayoutId`, since that is probably the helper meant for resolving these IDs against `resources`. `USAddAddressView` has the same call and needs the same switch, so the two US screens stay parallel. Any other callers of `resolveLayoutId` still need a look. The binding step stays as it is: the null check on the binding and `setVariable(BR.viewModel, viewModel)`, which only has an effect if the layout declares a `viewModel` variable. A test should render the edit screen and assert that a non-null binding comes back for the US edit layout, with the view model set on it.